When a user changes the profile's language or the "skip unavailable channels" option in Settings and then returns to the main screen, the channel menu still shows the old categories. The menu should reload on return, so the change takes effect without restarting the app.

Right now MainActivity's onRestart only calls super.onRestart and forwards to castService.onRestart. Nothing checks whether settings that shape the menu have changed, so the categories built by IptvUtils.updateCategoryList in the loader callback stay as they were. Settings probably needs a persisted "menu is stale" flag in PreferencesUserData that it sets when language or skip-unavailable changes; that part still needs a look. I would rather read that flag in onRestart and call iptvCRUD.updateIptvMenu only when it is set than reload on every restart, since a reload is a network and loader round trip. I clear the flag before starting the reload. The loader callback also clears it right after updateCategoryList, so a load started some other way doesn't leave it set and trigger a second reload.

The test should open settings, change the PIN, then toggle swc_skip_unavailable_channels and restart the activity through the instrumentation. It then waits until IptvUtils.getCategoryList returns a different list instance from the one captured before. That confirms a stale flag really does reload the menu.